The LLM settings screen still describes the tutor the old way: one list of configured providers plus a single active provider, model and API key, and a separate model object for each feature. That shape cannot hold a key and a model for each provider at once, and the provider set it uses (Together AI, AIML API, OpenRouter) is not the one the app now offers (Claude, Gemini, OpenAI, on-device). I want the screen and its previews to use the reworked tutor settings, so that each provider keeps its own key and model and each task can pick its own provider and model.

Right now the screen file builds its previews from `TutorModelState`. That type has a `providers` list, an `activeProvider`, an `activeModelId` and an `activeApiKey`. Per-feature choices live in a `FeatureModel` with `enabled`, `provider` and `modelId`, set on a `translation` field. The provider values come from `TutorProvider`: TOGETHER_AI, AIML_API, OPENROUTER and LOCAL. The preview local model is a `LocalTutorModel` built with a `displayName`. The screen passes the link opener into its actions as `openLink`.

The domain side is being rebuilt around `TutorSettings` and `LlmProviderChoice`. The new view model calls `tutor.withModel(tutor.provider, modelId)` and `tutor.withApiKey(tutor.provider, key)`. The onboarding test expects a `tutor_gemini_api_key` row next to `tutor_provider`. Both point to keys and models being stored per provider rather than as one active slot. This file has to follow, or it will not compile. The previews also need to show the new shape honestly, so that a designer looking at them sees what the real screen will hold.

I move each preview to `TutorSettings`. An `apiKeys` map from `LlmProviderChoice` to a masked key replaces the provider list, `provider` replaces `activeProvider`, and a `models` map keyed by provider replaces `activeModelId`. I could keep one active model field and only swap the enum. But that would throw away a provider's model whenever the user switches away and back, which is the point of the rework. For per-feature models, the `translation` `FeatureModel` becomes `taskProviders` and `taskModels` maps keyed by `TutorTask`. The `enabled` flag goes away, and probably a task counts as enabled when it has an entry. That needs a look in the per-feature group component. The preview data moves to Claude, Gemini and OpenAI with masked keys such as "sk-****-****", and the model id becomes "claude-haiku-4-5".

There are edge cases to keep in the previews. The on-device provider needs no API key. In the local-model previews, `provider` is LOCAL and its model comes from `models`, while `apiKeys` holds only a cloud provider. The old lists named LOCAL explicitly. I need to check that the configured-providers group still lists the local option when no key entry exists for it, since it is probably derived differently now. The several-providers preview sets no active provider at all, so the default for `provider` in `TutorSettings` decides what it renders. The per-feature local preview must keep `readyLocalModelIds` containing the model id so the translation task shows as usable.

Two renames come along. The actions holder's callback becomes `onOpenLink`, matching its other `on…` callbacks, and `LocalTutorModel` uses `name` instead of `displayName`. Both need the matching change in the actions class and the domain model, and in any other caller such as the onboarding tutor step. The components `ConfiguredProvidersGroup`, `TutorModelGroup`, `TaskModelGroup` and `PerFeatureModelsGroup` probably also need to read the new maps. I should check them with this file.

As for tests, the previews only need to compile and render. The behaviour worth pinning down sits in the view model. Setting a key or model for one provider must leave the other providers' entries alone. Switching the provider must keep each provider's model. A change to the provider, model or key must make an earlier connection test stale. The stored rows, like `tutor_provider` and `tutor_<provider>_api_key`, must match what the onboarding test expects.